FirstRechargeHelper does not line up with the code that uses it. Callers read the top-up and wallet tip show times with getter-style calls, but the helper exposes them as properties. The first-recharge web sheet call also carries a needless cast. Both need to match so the module builds cleanly and reads plainly.

Right now topUpTipShowTime and walletTipShowTime are read-only properties. Each getter reads a Long from DataStoreUtils under a key suffixed with the current user id, so every read is fresh and per user. Kotlin callers probably want to write getTopUpTipShowTime() and getWalletTipShowTime(), and Kotlin does not let a property's getter be called that way. I will turn both into plain functions and keep the same keys and the same DataStoreUtils.getLong read, so stored values stay as they are. Java callers going through INSTANCE see the same getter names as before. Any Kotlin code that still reads them as properties has to switch to the call form, so I need to search for those uses.

In the auto-pop path, the third argument to WebBottomSheetDialog.showAppended is written as null cast to String?. The cast was probably there to pick one overload. If showAppended now has only one candidate for that position, a bare null is enough. I still need to check the current signature so the bare null does not become ambiguous.

A test should check that each function returns the value stored under its user-keyed key, and that a different current user gets a different value.